The rendering code for the playing field still identifies cell kinds by bare byte literals: 20 for the obstacle, 30 for a pear, 40 to 50 for worm segments, and 125 for the open exit. The other classes that draw or test these cell kinds do the same. Nothing at these sites says what a number means, and a renumbering would silently break the drawing. Every place should instead refer to the cell kinds by the names that the shape-definition class exposes, so the code reads clearly. Behaviour, images and layout must stay exactly as they are.

In Spielfenster, paintComponent draws the exit cell at row 33 when sdoc.isOffen() holds, passing the literal 125 as the cell kind. drawFeld then switches on the byte. Case 20 is the level-cycled obstacle image, which is offset by getSpielStufe() % 7. Case 30 is the pear. Case 125 shows the worm head image when the worm is in the exit, and a white 11x11 square otherwise. The head image is looked up through getImagePosition((byte) 40). Cases 40 through 50 are the worm segments, and after a collision they are drawn at 9x9 with a 1 px offset. The same magic numbers appear in InfoDialog, SimmyTimerAction, SpielStand and Wurm: 20, 30, 40, 42, 43, 46, 47, 49, 71, 72, 111 and the range 40..50.

My plan is to replace each literal with the matching named constant on FormenDefinition. That gives HINDERNIS_VHD, BIRNE, AUSGANG, the eleven WURM_* names from WURM_WKOPF through WURM_WQ4, SIMMY_LEBEN, OK_FLAG and NA. The class already owns the BILDER tables and getImagePosition, so the codes belong next to them. A Java enum would read better still, but drawFeld switches on a byte that comes straight from getSpielfeldWertAt, and Spielfeld stores bytes. A shift to enums would ripple through the model and the level data. Static final byte constants keep every signature intact.

One requirement is that these are compile-time constants of type byte. Otherwise the case labels in drawFeld will not compile, and call sites like getImagePosition(FormenDefinition.WURM_WKOPF) would need casts. The case list has to hold the same eleven values as before, in the same order: WKOPF, WHEL, WHER, WVEO, WVEU, WV, WH, WQ1 to WQ4. Wurm.isNextPointBlockiert uses the range check wert >= WURM_WKOPF && wert <= WURM_WQ4. That check only stays correct if the constants keep the contiguous values 40..50 that the old check relied on, so I must not renumber them here. Wurm also needs a new import of FormenDefinition. The remaining files probably already reference FormenDefinition, but each still needs a look.

No behaviour should change, so a test should pin the constant values: HINDERNIS_VHD 20, BIRNE 30, the worm kinds 40..50 in order, SIMMY_LEBEN 71, OK_FLAG 72, NA 111 and AUSGANG 125. It should also check that getImagePosition returns the same index for each constant as for the old literal. A quick visual check should cover the open exit, both with and without the worm in it, and a collision frame.